On devices whose locale uses a comma as the decimal separator (German, for example), switching a measurement from cm to inches shows a value like "31,5". That value then cannot be read back, so the centimetres are not sent on submit. Inches should round-trip back to the original centimetres in every locale.

Right now convertCmToInches formats the result with new DecimalFormat("##.##"). That picks up the default locale's symbols, so a German device shows 80 cm as "31,5". The method's own comment does not say convertInchesToCm reads the value back. That path probably parses with Double.parseDouble, which only accepts a dot. So the comma text fails to parse and the inches-to-cm step on submit breaks. Making the parser accept commas is one option, but it would mean guessing separators in both directions. I'd rather pin the formatter to DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the produced text always uses a dot. The pattern and rounding stay the same. I'll also update the doc comment to say the dot is intentional.

A test should set Locale.GERMANY as the default and put 80 cm in the waist field. It should then switch to inches, submit, and assert that the stored waist is "80". It has to restore the previous locale afterwards. The OTMeasurementActivity has the same formatting and should get the same fix.